The generated production classes refer to their children by bare position numbers: 0 and 1 in the inheritance production, and likewise in the import, constructor-init and array-expansion productions. A reader cannot tell which child is meant without counting constructor parameters. If children are ever reordered or inserted, every literal has to be found and fixed by hand, and a missed one quietly picks the wrong child. Each child reference should use that child's name instead of its position. Behaviour must stay exactly the same.

Today the inheritance production has two children, vis (a VisibilityModifier) and classname (a Name). Every place that touches them uses a raw integer. The static block sizes childInheritedAttributes[0] and [1] from NVisibilityModifier.num_inh_attrs and NName.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. The synthesized-attribute definitions for host, lifted and substituted call context.childDecoratedLazy(0) and context.childDecoratedSynthesizedLazy(1, ...), and the pp definition calls context.childDecoratedSynthesizedLazy(0, ...) and context.childDecoratedSynthesizedLazy(1, ...). The code is correct, but the meaning of each number lives only in the reader's head. A comment above the host rule has to explain that vis is kept undecorated while classname is replaced, because the code itself only says 0 and 1.

The risk is drift. If a child is added in front, or the order changes, the literals no longer match. Nothing at compile time catches it: childDecoratedSynthesizedLazy(1, someNameAttr) still compiles even if index 1 now holds a different nonterminal. The failure would surface later as a wrong attribute lookup or a cast error. Using one named index per child puts the position in a single place. Every reference then says which child it means.

I want the existing per-child index constants, i_vis and i_classname, used everywhere a literal appears now. I still need to check that they are declared in this class as static final int values initialised to constants. The switch in getChild and getChildLazy needs compile-time constant case labels, so anything computed at class-init time would not compile there. The array indexing and the childDecorated calls would accept any int, but the case labels would not. I also need to confirm that i_vis is 0 and i_classname is 1, matching the constructor order and the current literals. Otherwise the rename would silently change behaviour instead of merely documenting it. The pp rule puts vis first, then a space, then classname, so "public Base" must still come out in that order.

An alternative the code suggests is to leave the literals and add comments next to each one, the way the host rule already has a comment. That documents the intent but protects nothing, and comments go stale faster than code. Another option is to call getChild_vis() and similar accessors directly inside the attribute definitions. But the decorated-node API is index-based (childDecoratedLazy, childDecoratedSynthesizedLazy), so the index is unavoidable there. A named constant is the smallest change that keeps that API and still reads clearly. The default branch returning null for unknown indices stays as it is.

The same pattern appears in the other generated productions: i_name in the import declaration; i_name and i_args in the paren constructor-init unit; and i_o, i_n, i_is and i_val in the array-expansion forward. Those classes should be updated the same way in this change, so the generated code is consistent. Probably the generator templates that emit these classes need the same treatment, or the next regeneration will bring the literals back. That still needs a look.

Since this should be a pure refactor, a test should pin down that nothing observable moves. For the inheritance production: getChild(i_vis) and getChild(i_classname) return the vis and classname arguments, and an out-of-range index returns null. The host, lifted and substituted results rebuild an inheritance node whose first child is the undecorated original vis and whose second is classname's corresponding attribute. The pp of a modifier printing as public with a name printing as Base is exactly "public Base".